In ComposableCallQ, the invoke path copies fields into generically named locals (function2, flag, text2, function0) before calling FormTextFieldKt.FormTextField. From those names you cannot tell what each argument means. Rename the locals after the parameters they fill, leaving behaviour the same.

The method computes updatedFlags from changedFlags | 1 and reads each field except secondaryFlag and tertiaryFlag into a local. It then passes them in order to FormTextField with the composer and returns Unit.INSTANCE. The locals named function2, flag, text2 and function0 say nothing about their role, so a reader has to look up FormTextField's signature to see which value is the inner text field, the error state, the placeholder or the click handler. I plan to rename them innerTextField, hasError, placeholder and onClick. These follow the roles that the call position probably implies, while the fields keep their existing names (content, primaryFlag, secondaryText, onAction). The same kind of rename is going into sibling classes such as ComposableCallP.

This is a pure rename. Argument order, the flags computation, the fields passed directly (secondaryFlag, tertiaryFlag) and the fieldOptions local all stay the same. I still want to check the new names against FormTextField's actual parameter names. Any test that renders the field with these arguments should keep passing unchanged.